This file still imports the project's own runtime Applier. Other files are moving to the real Compose runtime Applier, and the composer type checks across the project now test for androidx.compose.runtime.Applier. This file should refer to the same Applier type so the code stays consistent and compiles against one Applier.

This file imports Applier from com.raltevo.android.vhbuildertools.runtime, next to Composer, ComposerCompanion and ComposerImpl from the same package. Elsewhere, the checks on a composer's b field now test for androidx.compose.runtime.Applier, and sibling files are swapping their import to the androidx type. If this file keeps the local Applier, whatever it does with that type here would probably no longer match those checks or the types the shared helpers expect. The clean fix is to import androidx.compose.runtime.Applier under the same simple name, so no usage in the body has to change.

I am only moving Applier. Composer, ComposerCompanion and ComposerImpl stay on the project runtime for now, because other files still import them from there. The rest of the file still needs a look, to confirm that every use of Applier fits the androidx interface. A compile of the module is the main check. A composition test of the bag/wishlist banner views should pin down that it no longer fails the Applier type check.